The app object exposes the job, shift and driver-status logic through an accessor named after tariffs, `getTariffProvider()`. That name misleads anyone reading code that starts trips, checks driver status, manages the job queue or registers job listeners. Callers such as the shift screen should reach this functionality under a name that says what it is, and behave exactly as they do today.

In the shift fragment, `driverApp.getTariffProvider()` is used for four things. It reads `getDriverStatus()` to pop the screen off the back stack when the status is 1. It calls `startTripWithInspection` with the selected vehicle id, the shift end time and the current inspection. It also adds and removes the fragment as a listener in the setup and teardown paths. None of this is about tariffs. The object already acts as the job controller: the job queue activity implements a `JobController` listener interface. So the accessor name is what is wrong. I'll point every caller at `getJobController()` rather than wrap the old accessor or rename methods on the object. That keeps each method name and argument list as it is, so behaviour does not change.

The same swap is needed in the job queue activity, the main menu fragment, the cashier payment activity and probably more files. The app class has to offer the new accessor. I still need to check whether anything else calls the old one before I drop it. Add and remove have to go through the same accessor, or the fragment stays registered after it is destroyed. A test should check that the shift fragment registers with and unregisters from the same controller instance. It should also check that a driver status of 1 still pops the back stack while the main activity is resumed.